After a delete request succeeds with code "0000", the screen sometimes does not refresh. The deleted departments stay visible, or an exception is printed and the view stays stale. A successful deletion should always prune the cached people and then reload the sample display.

In the "0000" branch of postJsonData, the guard checks Data.listdtat for null but then tests Data.list_info.size() instead of the size of listdtat. It then walks Data.listdtat against delList. If list_info is null, the size call throws inside the try. If list_info is empty while listdtat has entries, the pruning is skipped. giveSample() is called at the end of the try block, so any exception thrown in the try block, this one included, jumps past the refresh. I fix the guard to check Data.listdtat.size(), since that is the collection being iterated.

I also move giveSample() out of the try and after the catch. That way the refresh runs whether or not the pruning loop fails. I keep the try/catch rather than dropping it, because the loop body still probably changes a list while walking it and could throw. A test should check two things: with list_info null or empty and a non-empty listdtat, the matching entries are pruned; and giveSample still runs when the loop throws.